PlayerView, like the other player-aware screens, queues every command by default and replays them to any newly attached view. Progress ticks pile up without limit. Menus such as the melody menu pop up again after rotation or when the user returns to the screen. Progress should keep only its latest value. Menu commands should run once and not be replayed.

The interface is annotated with @AddToEnd, so every method without its own strategy is appended to the view state and replayed, in call order, when a view reattaches. updateProgress fires repeatedly during playback, so its entries probably grow with the length of the track. A reattached view then replays a long run of stale progress calls before reaching the current one. checkUserIsBlockedAndShowMelodyMenu and showMelodyMenu are user-triggered, one-off actions. Under AddToEnd they resurface on every reattach, which is the visible bug.

I could change the interface-level default, but other methods here probably depend on AddToEnd replay. So I override per method instead. updateProgress gets AddToEndSingleStrategy, which keeps only the last call. Both menu methods get OneExecutionStateStrategy, matching the existing one-shot methods in this file. The same pattern applies to the other player-aware views: updatePlayerProgress becomes single, and showMelodyMenu, album, compilation and favorite menus become one-execution. A test should confirm that a second view attaching gets only the latest progress and no menu command.